When a DXF LINE sits on a layer whose name is written in capitals, such as WALLS, the line is cut short and loses its coordinates. A LINE should keep its endpoints whatever its layer is called, because capitalised layer names are common in real drawings.

In the DXF reader, a LINE is taken to end at the next value that IsStartThing accepts as an all-caps word. That value could be the next entity or ENDSEC. The check ignores which group code the value belongs to. The layer name under group code 8 is also a plain value, so a name like WALLS looks like a start marker. The row then gets inserted before any of the 10/20/11/21 coordinates have been read. In a DXF file, entity and section boundaries only ever come under group code 0, so the fix is to require GroupCode == 0 as well as IsStartThing. I prefer that to special-casing code 8 or loosening IsStartThing, because other codes can probably hold upper-case text too, and IsStartThing is likely used elsewhere.

The existing behaviour where a final LINE is never added when the file ends before any terminator stays as it is. The test should write a LINE on layer WALLS that runs from (1.5, 2.5) to (4.0, 6.5). It should then check that there is exactly one feature and that its length equals hypot(2.5, 4.0), which proves both endpoints survived.